The recharge center screen no longer builds against the shared client and session code. Other screens already moved on. Requests go through the network client's submit entry point, the logged-in account lives in AppState's loginUser field, and the center title bar has a title-only variant with no right-hand button. The charge center still uses the old names. It needs to use the current ones so it compiles again and keeps loading the recharge options, checking the profile, fetching bound cards, charging and unbinding as before. The title bar should show no right-hand action.

The charge center screen sends every network call through netClient.execute. That covers the extend-info request, the gift lookup, the charge check, the bound-bank list, the charge itself and the unbind request. It reads the current user from AppState.user, both for the session id in the gift URL and for name, cert number and mobile in isProfileIncomplete. It sets the header with titleCtl.setTitle. Elsewhere in the project these names have been replaced. The new third-party bind screen submits with netClient.submit and stores the logged-in account in AppState.loginUser. The bonus optimization screen now talks to CenterTitleControl through addJjcTitle and rightButton. So the old calls here are left pointing at members that are probably gone or renamed.

The fix is a rename, not a change in behavior. Every RequestParams keeps its URL, parser, callback and tag. That means rechargeCallback still receives tag 0 for the charge, 1 for unbind and 3 for the gift reply. checkchargeCallback keeps tag 3 for the charge check and 2 for the bind list. Switching execute to submit everywhere keeps the callback routing intact, provided submit dispatches the same way execute did. I should confirm that in the client before relying on it. I could wrap the old names in a compatibility layer instead. But the rest of the codebase has already moved, and keeping two spellings would invite drift.

For the title I pick addTitleNoRight. The charge center has no help or action button, and this matches what the screen should show. Before settling on it I should check what the old setTitle(String, Activity) did with the right slot. I also want to check whether the new method wires up back navigation with the activity the same way.

Edge cases: isProfileIncomplete assumes a logged-in user is present, and the gift request calls getSessionId on it. That dependency stays the same, only the field name changes, so null handling is unchanged. Anything else in this file that touches AppState.user or execute needs the same treatment, and I should grep for it. A check should confirm that the screen compiles. It should also confirm that each request still reaches its callback with the right tag, that the profile check still reads name, cert and mobile from the logged-in account, and that the header shows "充值中心" without a right button.